The scroll callback API on PLA_AbsListView is hard to read and easy to misuse. The listener interface is named `c` and both of its methods are named `a`. The only way to tell them apart is by how many int arguments they take, so implementers keep needing a doc comment to see which is which. The two static helpers that turn off child drawing caches have opaque `access$NNNN` names. I want these public names to say what they mean, so anyone implementing a scroll listener for the waterfall list can see at a glance which callback reports state and which reports positions.

Right now PLA_AbsListView keeps a listener of type `c`. It calls `a(this, state)` when the scroll state changes and `a(this, firstVisiblePosition, getChildCount(), itemCount)` from invokeOnItemScrollListener. Both are overloads of one name. The Javadoc on the interface exists mostly to explain that two ints mean state and four ints mean positions. That is a sign the names are wrong. The two static helpers, `access$6500` and `access$6700`, call setChildrenDrawnWithCacheEnabled(false) and setChildrenDrawingCacheEnabled(false). Their names say nothing about that, and CacheInvalidateTask calls them.

I'll rename the interface to OnScrollListener, with onScrollStateChanged and onScroll. Those names match the platform AbsListView convention, and ScrollCallbackDispatcher already forwards to listeners with those exact method names. I considered keeping the overloads and only improving the comment, but that leaves the ambiguity in the call sites. Giving the two callbacks distinct names removes any chance of picking the wrong overload. The helpers become clearChildrenDrawnWithCache and clearChildrenDrawingCache, and their bodies stay the same. I'll also trim the interface Javadoc so it describes the methods by name.

Everything that implements or refers to `PLA_AbsListView.c` has to move over. That includes ScrollCallbackDispatcher's implements clause and its two overrides, whose stale comment about telling overloads apart by argument count goes. ScrollListenerRegistry.createScrollCallback's return type changes too. While I'm in CacheInvalidateTask I'll swap the magic `& 2` for ViewGroup.PERSISTENT_SCROLLING_CACHE and tidy its constructor parameter. Other callers of setOnScrollListener or implementers of the old interface probably exist and still need a search. Behaviour should not change at all. A test should check that a registered OnScrollListener gets onScroll with the first visible position, child count and item count when setOnScrollListener is called. It should also check that onScrollStateChanged receives each state change.